The driver trip-detail screen no longer compiles. The presenter contract, the cancel-reason activity's launcher, the confirm, mile and map-select dialogs, and the map manager's location accessor have all been renamed. The fragment still calls the old names: subscribe, release, loadInvite, invitePassenger, calculateDistances, stopCountdown, contactPassenger, confirmDepart, setListener, getLocationInfo and others. The fragment should call the current API so the module builds again. Every user-facing flow must behave as before: loading by invite or trip, sliding to invite or advance the order, departure, pickup and drop-off confirmations, cancelling with the daily limit, contacting the passenger, and picking a navigation app.

Right now the fragment talks to its presenter through method names that the contract no longer declares. In onCreateView it calls subscribe. In onDestroyView it calls release and unsubscribe. It loads an invite through loadInvite. The slider calls updateOrderStatus and invitePassenger. The distances come from calculateDistances. Each status branch of the hitch-order display calls stopCountdown. The conversation and call handlers call contactPassenger, and the cancel button calls requestCancelOrder. The three mile dialogs end in confirmDepart, confirmPickup and confirmDropOff, and the cancel dialog ends in cancelOrder. The contract now declares registerEventBus, unregisterEventBus, unsubscribeCountdown, handleOrderStatus, showTripDistances, agreeTrip, submitConsistency, loadCancelCount, onOrderStatusChanged and openNavigation, so none of the old calls resolve.

The cause is a rename across the module, not a change in behaviour. My job is to map each old call to its new counterpart by meaning and argument shape, and to leave the surrounding logic alone. In that logic, tripType decides between the invite path and the order path. isCanInvite gates both the slider and the distance calculation. The 10100 through 40203 status branches set titles and visibility. The ownRole versus defaultRole split stays in place too: startConversation passes ownRole and the call path passes defaultRole. The argument order matters. The contract comment says loadPassTrip takes the passenger trip uuid first, while agreeTrip and submitConsistency take the driver trip uuid first. The existing calls already pass driverTripEntity's uuid first to the latter two and tripUuid first to loadPassTrip, so only the names change. Cancelling sends the order uuid with the current sub-status, which fits onOrderStatusChanged(orderUuid, status).

I considered keeping the old names as thin aliases on the presenter so that the fragment would not have to move. I decided against it. The contract interface is the single source of truth, and View2's methods have been renamed in the same pass. The passenger fragment is also moving to the new dialog and launcher names. Aliases would leave two vocabularies in the module.

Some targets are not declared in the Presenter interface itself: loadPassTripByInvite, confirmAcceptPass, confirmArriveOrigin, confirmArriveDest and onDataLoaded. I still need to confirm that these exist on the presenter or on DataCallback with matching signatures. I especially want to check what onDataLoaded does now that onDestroyView calls it in place of release. Whatever teardown release used to do, such as cancelling requests or clearing the view reference, must still happen there. The same applies to unsubscribeCountdown: it has to stop the timer the way stopCountdown did.

Beyond the presenter, other external names have changed. CancelReasonActivity's launcher is now Launcher. FreerideMileDialog and FreerideConfirmDialog take setActionListener, and MapSelectDialog takes setMapSelectListener. The listener interfaces themselves, MileConfirmListener, ConfirmListener and MapSelectListener, keep their names. For the distance check before departure, pickup and drop-off, the aMapManager location comes from getLastLocation instead of getLocationInfo. I should check that getLastLocation returns an object with getLatitude and getLongitude and how it behaves before the first fix. The existing !! on aMapManager does not cover a null location.

A test should pin down the mapping, not the names. It should check that the invite path without a tripUuid loads by invite uuid, and that the invite path with a tripUuid passes the passenger uuid before the driver uuid. Sliding in order mode should hand over the order entity. Sliding in trip mode should submit consistency only when isCanInvite holds. Each mile dialog's confirm should send the order uuid with the straight-line distance from the last location to the right passenger point: the start point for departure and pickup, the end point for drop-off. Tapping cancel on a dialog should only reset the slider. Every terminal and in-progress status should stop the countdown.